Adding a device misbehaves in two ways. When the connection ends with result 2, the app does nothing, so its intended handling never runs. The registered uid is also read from one shared entry rather than from the entry for the current server domain, so switching domains picks up the wrong account.

In the terminate-result chain of AddDeviceStep2_4Activity, an empty `else if (terminateResult == 2)` sits before the retry branch for 3. A second `terminateResult == 2` branch follows, and it can never be reached because the empty one catches the value first. Deleting the empty branch lets result 2 reach its real handler. The retry path for 3 stays as it is. I should still check that the later branch does what result 2 is meant to do, since it has never run.

For the uid, the IniFile lookup under "RegisterAccount" uses the plain key "uid". The account is probably stored per domain, so I'll read "uid_" plus GlobalConfig.currentDomain. Whatever code writes this ini needs a look to confirm it uses the same per-domain key. Otherwise the lookup returns the empty default and device binding gets an empty uid. A test should cover result 2 taking the real branch and the uid being read for the current domain.